Several methods in the HST exposure constraint context assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return their results directly, with behavior unchanged.

In getAllElements, lRetVal is declared at the top, filled with a new HashSet built from lElements after the attribute branches run, and then returned. In getAttributeValueAsString, lName holds the result of getStringForObject only so it can be returned on the next line. Neither local has a second use, so I can return each expression directly. I prefer this to adding comments or suppressing the warning, and it matches the same cleanup happening elsewhere in the constraint code.

Behavior stays identical, including the edge case in getAllElements. If iAttribute matches none of the branches, lElements is still null and the HashSet constructor throws, just as it does now. I'm not fixing that here because it lies outside a pure refactor. Existing tests of these two methods should pass unchanged. A check that each attribute branch returns the expected set and string would pin this down.